Access to the image browser's shared handoff holder, HHZImageBrowseTool, is being changed so that all of its state (bottom and top covers, the browse listener, the parked URL list for very large sets, and its onDestroy cleanup) is reached through one shared instance, HHZImageBrowseTool.INSTANCE, rather than as members on the type itself. The browse activity still uses the old member-style access, so it falls out of step with the holder and stops building. The activity needs to follow the new access path, and every handoff and cleanup must behave exactly as it does today.

Today the browse activity uses HHZImageBrowseTool as a parking spot for things that should not go through the serialized config. On launch it copies config.bottomCover, config.topCover and config.imageBrowseListener onto the tool. When config.imageUrlList holds more than 1000 entries, it also moves the list onto the tool's imageUrlList and clears the config's copy, so the large list stays out of the Intent. Later, initParams reads the config back with getSerializableExtra, pulls the parked URL list back in, clears it and sets the tool's field to null. It does the same for the listener. initCover takes each cover once and nulls the tool's field. A custom top cover also hides ivClose and tvPhotoNo. onDestroy clears the image cache and then calls the tool's onDestroy.

All of these uses reach the tool's fields as members on the type. The holder is moving to a single shared instance named INSTANCE, so the old spelling no longer resolves. Every read, write and null-out in this activity has to go through HHZImageBrowseTool.INSTANCE instead. This is a call-site update only. I am not changing the handoff protocol.

I considered keeping forwarding accessors on the type so the old spelling keeps compiling. I decided against it. It would leave two ways to reach the same mutable state, and the handoff depends on every writer and reader seeing one copy. If one path ever ended up with its own backing fields, launch would park a cover in one place and initCover would look in another, and the cover would be lost without any error. Going through INSTANCE everywhere makes it plain that there is one owner.

I need to keep the edge cases unchanged. The threshold check stays "size greater than 1000", so exactly 1000 still goes through serialization. In that branch the tool's list is still replaced with a fresh mutableListOf, then cleared and refilled from config.imageUrlList!!. The !! is only reached when the size was above 1000, so the list cannot be null there. In initParams the urlList local still points at the same list object the tool holds. Clearing it and then nulling INSTANCE.imageUrlList still leaves nothing behind for a later launch. The null checks around the covers and listener stay as they are, so a launch without covers keeps the config's own values. onDestroy still calls the cleanup after clearing the view model cache.

Beyond this activity, the holder's own declaration changes to expose INSTANCE. Any other place that reads or writes these fields, such as launch helpers, other screens, or Java callers, probably needs the same update, and I still need to search the project for them. I also need to check whether the holder's onDestroy resets the same fields this activity nulls, so the two cleanups don't disagree.

A test should pin down the handoff through the shared instance. When launched with more than 1000 URLs, the activity should show the full list, and afterwards INSTANCE.imageUrlList should be null. With exactly 1000 URLs the tool's imageUrlList should not be used at all. Covers and the listener supplied at launch should end up on mImageConfig, and the tool's fields should be null after initialisation. A top cover should hide the close button and the counter. After the activity is destroyed, a second launch without covers must not pick up anything from the first one.